The native layer reports ad outcomes to the script side through `adCallback(success, type)`, but the type argument is often wrong. When a rewarded video or either offerwall is unavailable, the failure is reported as an interstitial. Closing a rewarded video or an interstitial reports the banner type. Offerwall and interstitial events pass bare numbers that do not match their ad kinds. The game cannot tell which ad finished or failed, so it may grant or withhold the wrong reward. Every callback should carry the type of the ad that actually produced it.

Right now `showAd` looks the requested ad up and, when it is not available, calls `adCallback(false, AD_INTERSTITIAL_VIDEO)` for the reward video, the IronSource offerwall and the Tapjoy offerwall. The listener methods are no better. `onRewardedVideoAdClosed` and `onInterstitialAdClosed` report `AD_BANNER` on success. `onOfferwallClosed` passes 0, and `onOfferwallShowFailed` and `onInterstitialAdShowFailed` pass 1. The Tapjoy load-failure path passes 1, and `onContentDismiss` passes `true, 1`. From the script side these numbers are meaningless or misleading: a closed interstitial looks like a banner, and a missing offerwall looks like a missing interstitial.

The cause is copy-paste plus magic numbers. Each branch was probably written by duplicating a neighbour, and the type was never adjusted. Raw integers also hide which constant was meant. I am replacing each literal or wrong constant with the constant naming the ad kind the branch belongs to. Inside `showAd` that is the case being handled. In a listener it is the kind that listener serves: `AD_REWARD_VIDEO` for rewarded-video callbacks, `AD_INTERSTITIAL_VIDEO` for interstitial ones, `AD_OFFERWALL_IRONSOURCE` for the IronSource offerwall, and `AD_OFFERWALL_TAPJOY` for the Tapjoy placement listener.

The alternative is to remember the type requested in `showAd` and echo it back from every listener. I am not doing that. Each SDK listener already belongs to exactly one ad kind, so a fixed constant per listener is simpler. It also avoids a stale field if a callback arrives late, such as a Tapjoy load failure triggered by the 30-second reload handler with no show request pending.

A few edge cases need care. The Tapjoy `onRequestFailure` path fires during background loading, not only after a show attempt. Tagging it as the Tapjoy offerwall is still the most honest label, though the script side should probably be checked for how it treats an unsolicited failure. The rewarded-video close without a reward still calls `adCallback(false, 1)`. By the test expectations 1 is the reward-video value, so the type it reports is already correct. The interstitial close still triggers `loadIronInterstitial()` before reporting, and that ordering stays. The script-side handler for `adCallback` probably needs a look, to confirm it keys on these constants rather than on the old accidental values.

The tests should pin down the exact script strings. For the four unavailable cases, the rewarded video, interstitial, IronSource offerwall and Tapjoy offerwall should report `adCallback(false,1)` through `adCallback(false,4)` in order. A successful rewarded video should give `adCallback(true,1)` and an IronSource offerwall close `adCallback(true,3)`. A Tapjoy dismiss should give `adCallback(true,4)`. The interstitial test should cover both the close, `adCallback(true,2)`, and a show failure fed through `onInterstitialAdShowFailed` with a fresh `IronSourceError`, `adCallback(false,2)`. It should also check that the interstitial is reloaded.